The camera tip shown beside the video button is out of step with the current conference APIs. It still refers to the old pip video model and the old camera-selection and video calls. Picking a camera in the tip should switch to that camera. The tip's stop-video button should actually stop the user's outgoing video. Both should work against the models and camera helper the rest of the conference UI now uses.

Today VideoTip does two things. When the user picks a camera, it calls `ccpmw.selectCamera(cameraId)`. While video is sending it skips that call if the id matches `videoSessionMgr.getDefaultDevice()`; otherwise it always passes the id on. When the button is pressed and video is sending, it fetches a view model, casts it to `PipVideoModel` and calls `switchVideo(true)`. It returns early without dismissing if the model is null, and dismisses in every other case. The rest of the conference UI now works with `VideoPipModel`; PipUiProxyA already imports it. The base tip labels its button with the stop-video string. So "stop video" should map to muting video on that model, not to a generic switch.

I'll keep the structure and the early-return rules exactly as they are. I'll only retarget the calls: the camera path goes to `ccpmw.switchCamera(cameraId)`, and the button path casts to `VideoPipModel` and calls `muteVideo(true)`. I'm not changing the lookup key, which is still `ActiveUserModel.class.getName()`. Whether that key really returns a `VideoPipModel` still needs a look, because a mismatch would fail at the cast. Other callers of the old names probably need the same update. Tests should pin down four things. A camera pick while sending skips the default device and passes any other id. A camera pick while not sending always passes the id. The button while sending calls `muteVideo(true)` and dismisses. A null model leaves the tip open, and the not-sending case dismisses without touching the model.